The edit-phone screen's view binding calls single-letter helpers on Utils (a, b and c) to look up and cast its views. These names are unclear, and they do not match the descriptive helper names used elsewhere, where some bindings already call findRequiredView. The binding should use the library's descriptive lookup and cast helpers, in line with the other activity bindings being updated. That keeps the code readable and consistent, and keeps it in step with the Utils API it is built against.

Today EditPhoneActivity_ViewBinding fills etNewPhone, etCode and llOtherPhoneInfo through Utils.b, which finds a required view and returns it as the given class. For the two buttons, btnGetCode and btnSubmit, it first calls Utils.a to get the raw required view, then Utils.c to cast that view to Button. It keeps that raw view in viewBtnGetCode and viewBtnSubmit so unbind() can detach the click listener later. The single-letter names say nothing about which step does what. The other bindings are moving to findRequiredViewAsType, findRequiredView and castView, and BindAliActivity probably already calls findRequiredView, so this file would stay the odd one out.

The fix is a direct one-to-one rename: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. The arguments stay the same, and so do the ids, the "field '…' and method 'onViewClicked'" description strings and the target classes. I keep the two-step find-then-cast for the buttons rather than folding them into findRequiredViewAsType. The untyped View is what gets stored for unbinding and what receives the DebouncingOnClickListener, so both the raw view and the typed field are needed.

The other bindings also rename the listener's override from a(View) to doClick(View). I still need to check the override in this file's anonymous DebouncingOnClickListener instances and match whatever DebouncingOnClickListener now declares. Otherwise the @Override will fail to compile. Behaviour should be unchanged. A check should confirm that the screen inflates, that all five fields are non-null after binding, and that tapping either button still reaches onViewClicked with the tapped view.